The Host helper, which creates the app's content providers and finds its launcher activity inside a Robolectric run, depends on the AndroidX test core library only to get the application context. It should get that context from Robolectric itself, so the host works without that extra dependency.

Today createProviders and launcher both call ApplicationProvider.getApplicationContext(). They use the context for its package manager and package name. With it they list the declared providers through GET_PROVIDERS and resolve the ACTION_MAIN/CATEGORY_LAUNCHER activity. The class already imports Robolectric, so nothing here needs androidx.test except ApplicationProvider. In a Robolectric run, ApplicationProvider probably hands back the same application that RuntimeEnvironment holds, so I can switch to RuntimeEnvironment.getApplication() and expect the same behaviour. That call returns the Application, which is a Context, so the local variables and what follows stay as they are. I'm not wrapping the lookup or keeping a fallback, because one source of the application is simpler than two.

With the androidx import gone, the build file should probably drop androidx.test:core, but I still need to check that no other code uses it. A test should confirm two things: createProviders still instantiates every declared provider, and launcher still returns the launcher activity class. It should also confirm both work when androidx test core is not on the classpath.